In the forecast details screen, the temperature chart and the list beneath it sometimes disagree by one degree. The list shows whole degrees, but the chart's points land one higher whenever the forecast temperature has a decimal part of .5 or more. This happens for the hourly line, and for the daily high and low lines. Users reading a point on the chart and the row under it see two different numbers for the same hour or day. The chart should plot exactly the whole degrees the list shows, in the user's chosen unit, for every point.

Today ChartGenerator builds one Entry per forecast entry by passing the raw fractional temperature to the UnitConverter: getTemp() for hours, and getTempMax() and getTempMin() for days. The existing ForecastTest asserts that a chart point equals Math.round of the model temperature. So the chart rounds to nearest, and probably the converter does that rounding. The list rows show whole degrees that come from dropping the fraction. When the fraction is .5 or more, the two differ by one. The test never noticed, because it only compared the chart with the model and never with what the list prints.

The fix belongs on the chart side, not the list side. The list's whole degrees are what users read everywhere else. So each temperature is cut to its integer part before it goes to the converter, the same way the list does it. The hourly, daily high and daily low lines all get this treatment. I will word the class comment to say the points come from the whole degrees the list shows. Rounding the list instead would change a display users already rely on, and it would also touch more code. One thing still needs a look: that intValue goes through the same converter overload and unit handling the list uses, so that Fahrenheit points still match.

Negative temperatures need care. intValue cuts toward zero, and the list presumably does the same. Comparing the chart with the text the list actually renders covers this, instead of re-deriving a formula in the test. When parsing a row's tvTemp, I strip everything but digits and the minus sign. That way the degree symbol and unit letter don't get in the way, and below-zero values keep their sign.

The test should compare the whole chart line with the list, point for point and in order. I'll add a helper that collects the line's Y values as ints. It walks the adapter, and for each row of the given view type it creates and binds a view holder, then reads tvTemp. Ad rows have other view types, so they are skipped. For hourly forecasts the temperature rows are type 1, and the helper checks the single line against them. For daily forecasts the rows are type 2, and the helper checks the high line, lines.get(0), against them. The low line isn't in the row's tvTemp, so I'll keep one pointed check that the low at index 3 equals getTempMin().intValue().

The test is only meaningful if the data actually has a fraction of .5 or more. Otherwise rounding and truncating agree and the test passes either way. So the hourly test first asserts that at least one hour's temperature has an absolute fractional part of at least 0.5. The old checks for point count and for single indices become redundant with the full comparison and can go, though I keep the list item counts.